The assistant service leaves loose ends in three places. A broadcast receiver registered for download updates stays registered after the service is destroyed. If preparing the upgrade download directory fails, the upgrade-download task stays pending forever. Turning off the dev shade leaves its tools entry in the pending tasks. Each of these should be cleaned up so that a stuck task or leftover registration cannot block or leak later work.

Right now onDestroy only cancels the dev shade notification before calling super.onDestroy, so downloadReceiver probably remains registered against a dead context. I'll unregister it there if it is non-null and then null the field, so a second teardown is harmless. In the upgrade path, the Observable that runs ensureDirectory in doOnSubscribe passes errors to Throwable::printStackTrace. Nothing then completes TASK_UPGRADE_DOWNLOAD, and the code comment says outright that it "stays pending". I'll keep the stack trace and also call onTaskRequested(TASK_UPGRADE_DOWNLOAD), so a failure to prepare the directory is treated as the task finishing, not as a hang. Retrying inside that handler is another option, but it could loop against a directory that can never be created. I'll update the comment to describe the new behaviour.

For ACTION_DEV_TURN_OFF_SHADE, the handler cancels the notification and calls onTaskRequested("devShade"), but TAG_DEV_SHADE_TOOLS is never taken out of pendingTasks. Removing it there matches what turning the shade off should mean. I still need to check that onTaskRequested doesn't depend on that entry being present. Tests should check three things: destroying the service unregisters the receiver exactly once, a forced ensureDirectory failure completes TASK_UPGRADE_DOWNLOAD, and the shade turn-off action leaves no TAG_DEV_SHADE_TOOLS entry behind.